On the next-day review result screen, each phrase's pronunciation grade always matches its phrase-match grade, even when the saved log holds a different pronunciation grade. Learners get wrong pronunciation feedback. Each grade should show its own recorded value.

In asNextDayResult, each lesson log is mapped to a ReviewNextDayResult.PhraseResult. Right now pronunciationGrade is filled from it.phraseMatchGrade. Because of that, both grades always come out equal, and the comment above the mapping even states this as intended. The scores behave differently: pronunciationScore already reads it.pronunciationScore. So a phrase can show a pronunciation score that does not fit its grade. The fix is to read it.pronunciationGrade and keep the same fallback to PhraseGrade.D when it is null. That matches how the other three fields handle missing values. I'll also rewrite the comment so it no longer claims the grades are always equal.

A null pronunciation grade still falls back to D on its own, without depending on the match grade. A test should build a log with different phraseMatchGrade and pronunciationGrade values and check that each reaches its own field. It should also cover a null pronunciationGrade next to a non-null match grade and expect D. Any UI or tests that relied on the two grades being equal probably need a look.